The upload progress row in the diary upload adapter uses local names that hide what they hold. The list of pending text diaries is called `table`, and the finished fraction of the bar is called `ads`. This makes the progress-width calculation hard to read and easy to get wrong. Rename these locals so they say what they mean. The visible behaviour of the count text and the progress bar must not change.

Right now the bind code fetches `DiaryDao.getTextDiariesByBook(bookId)` into `table`. If that result is non-null, it fills `desc` with the `upload_need_count` string using the list's size. It then posts to `total_progress`, computes `ads = 1 - size / total`, and sets the width of `progress` to that fraction of the track width. A name like `table` suggests a database row type, and `ads` says nothing at all. I'm renaming them to `diaries` and `doneRatio`. Both are purely local, so nothing outside this method depends on them. The list is captured by the posted lambda, and it stays effectively final after the rename, so the capture still compiles.

I'm leaving the logic alone on purpose. That includes the null branch, which keeps the holder's old desc and width. It also includes the case where `total` is zero, which makes `1f * size / total` a float division by zero. That case needs a separate look rather than being folded into a naming cleanup. No test needs to change. If there is one, it should still see the same desc text and the same progress width for a given pending count and total.